The reader UI code refers to the same two concepts under different type names depending on the file. The composition-locals map is typed as LocalValueMap in the book edit screen and as LocalsMap in other panels, and modifier chains use UiModifier even where the helpers they pass through work with another modifier type. Because of this the screens do not agree with the helpers they call, and each file needs its own mental translation. I want every screen to use one shared modifier type and one shared locals-map type, so the code type-checks consistently and reads the same everywhere.

In the book edit screen, each layout node is built the same way. I compose a modifier chain with helpers like Spacing.padding, Spacing.paddingSymmetric, SizeModifiers.aspectRatio and DrawModifiers.clip. I read composer.currentLocals(), materialize the modifier through ReaderUtils.materializeModifier, and then go through startNode, createNode or reuse, and the setters. The logic is fine. The problem is the declared types of the locals: sheetModifier, rowModifier, coverModifier, buttonsModifier and their materialized counterparts are UiModifier, and localMap through localMap4 are LocalValueMap. ReaderPanels and BookmarkListContent do the same job but declare LocalsMap for the locals. So one value returned by composer.currentLocals() ends up with two different names across the codebase, and the modifiers are typed with a name that does not match the shared modifier type the other screens are moving to.

The cause is simply that no single name has been settled on. Each screen was written against its own idea of what currentLocals() and the modifier helpers return. I'm settling on Modifier2 for every modifier local and LocalMap for every locals map. I'm applying that across this file, ReaderPanels, BookmarkListContent, ReaderComponents and ComposeEffect, so every call site declares the same types the helpers deal in.

I could leave the locals untyped or widen them to Object. That would hide the mismatch instead of fixing it, though, and it would lose the checking that keeps a modifier from being passed where a locals map is expected in the NodeUpdater.set calls. I could also keep a per-file alias. The node protocol is identical in every file, so one name per concept is the cleaner choice. I'm only changing declarations. The expressions on the right-hand side stay the same: the padding values, the 0.625f aspect ratio, the rounded(6) clip, the 8.0f button spacing and the measure policies. Layout behaviour should not move at all.

The edge cases are mostly about type compatibility rather than runtime behaviour. ModifierRoot.empty and EmptyModifier.INSTANCE have to be assignable to Modifier2. ReaderComponents assigns EmptyModifier.INSTANCE directly to a Modifier2 local and chains m.then(oVar), so then must also return Modifier2. The materialize helpers need to take and return Modifier2. I still need to check that ReaderUtils.materializeModifier, LayoutMods.materialize and ReaderUtils.withComposition all have that signature. I also need to check that ComposeSlots.setModifier and the locals setter accept the new types. The skip condition in this file, (intValue & 145) != 144, is untouched.

Other files need matching edits beyond the renames. ComposeEffect moves from ComposableFunction3 to kotlin.jvm.functions.Function3 and needs imports for Function3 and Unit. Its invoke signature probably has to line up with that interface, which I should confirm. Every remaining reference to UiModifier, LocalValueMap and LocalsMap in the other reader screens has to go too, or the project will be left half-migrated. I'll search the whole project for the old names before I call this done.

For testing, compiling the project is the main check, since a missed declaration shows up as a type error. Beyond that, I'd want a composition test of the book edit screen to confirm the node tree is unchanged. That means the sheet column containing the "Edit Details" text, the row, the cover box at the fixed 0.625 ratio with its rounded clip, and the buttons column, each receiving its materialized modifier and locals through the same setters in the same order. A similar check on the ReaderPanels title row would confirm the clickable "Open contents" area still gets its padding and weight.